The new-sample mail template screen matches request tags and server return codes against bare integers such as 10096, 10097, 10098, 10001, 10002, 10003 and 10008. Nothing says which API action or which outcome a number means. A typo or a changed value anywhere would quietly break dispatch or error handling. Sibling screens (the notice send-mail, save-sample and block-list pages) use the same magic numbers. Requests should be tagged and replies checked through the project's named action and result-code definitions instead. Behaviour must stay exactly the same: same requests, same dialogs, same navigation.

Today NewSampleFragment sends three talent-mail requests through ApiManager: getMailSampleLayout, loadMailSampleData and editMailSample. Each one is tagged with a literal, 10096, 10097 or 10098, and onResult routes on those same literals. The three handlers then branch on data.rtnCode with 10001 for success, 10002 for a failure that carries a server message, 10003 for the logout case that does nothing here, and an else that shows a generic tip. When rtnData is non-null but of the wrong type, each handler reports 10008; when rtnData is null it reports the server's rtnCode. None of this is wrong at runtime. The trouble is that the meaning sits only in the comments, and the sender and receiver agree only because someone typed the same number twice.

I want every one of these sites to use names. The action tags come from com.lorderel.api.data.ApiAction: API_TALENT_ACTION_MAILSAMPLELAYOUT, API_TALENT_ACTION_LOADMAILSAMPLEDATA and API_TALENT_ACTION_EDITMAILSAMPLE. The return codes come from tw.com.ralderio.onehr1.data.ApiResultCode: IsSuccess, IsFailed, IsNeedLogout and IsDataError. With shared names, the call and the when branch in onResult point at one definition, and the compiler catches a misspelling. A wrong digit would only show up as a silently ignored reply. I could have added private constants in a companion object here, but that just moves the duplication. The other fragments calling the same endpoints would still hold their own copies.

Before I switch, I have to confirm that each constant holds exactly the literal it replaces. The layout action must be 10096, the load action 10097 and the edit action 10098. IsSuccess, IsFailed, IsNeedLogout and IsDataError must be 10001, 10002, 10003 and 10008. If any value differs, replies would stop matching their handlers, so I'll check the definitions rather than assume. Kotlin's when accepts any expression as a branch, so this file doesn't need the values to be compile-time constants. The Java callers that use them as switch case labels, like BlockListFragment, do need that, which is worth checking too.

The branching itself must not move. The null and wrong-type reporting stays as it is. A failure on the layout request still closes the page after the dialog, while a failure on load or save keeps the user on the page. Success on the layout still chains into loadMailSampleData only when sNo is non-zero and the data has not yet loaded. Success on save still waits for the dialog to be dismissed before setting the flag and navigating back. The comments that cite raw numbers can stay as reading aids, since the values are unchanged.

The same substitution belongs in every other place that shares these numbers. NoticeMultipleSendMailFragment requests the layout with the same tag and also uses 10048 and 10131 for the employee-data and attach-file-list requests. NewSaveSampleFragment sends and checks the edit tag and the four result codes. BlockListFragment switches on 10084 and the same codes. Those get their matching ApiAction and ApiResultCode names in the same pass, so sender and receiver stay consistent. Remaining callers elsewhere probably need the same treatment and still need a look.

Since this should change no behaviour, a test should pin down routing and outcomes. Feeding onResult a ResultHttpData tagged with each action should reach the matching handler, and an unknown tag should do nothing. In each handler, a wrong-typed payload should report the data-error code and a null payload should report rtnCode. The layout failure path should call gotoBack after the dialog, the logout code should show nothing, and the layout success path should trigger the sample load only in edit mode.